The arrow and totem HUD render methods in ModHud each copy a cached field into a local variable (the arrow display and the totem count) and then use only that copy. The copies add noise and make it less obvious that the methods draw straight from the cache. Please make both methods read the cached values directly. Behaviour must stay exactly the same: the same early returns, positions, item stacks and labels.

Both render methods first refresh their caches when `player.tickCount` reaches `nextArrowCacheUpdateTick`. After that, the arrow method copies `cachedArrowDisplay` into a local, returns early if it is null, then draws `representativeStack()` and labels it with `totalCount()`. The totem method copies `cachedTotemCount` into a local, returns when it is below 2, then draws a totem stack with the count as its label. Nothing assigns the cached fields between the copy and the uses. The locals therefore add nothing: they are single-read aliases. I'll inline them so the null check and the threshold check read against the cache fields themselves.

The one thing to weigh is whether another thread could change a field between the check and the use, which would make the local copy matter. These methods appear to run on the render thread, which probably also owns the refresh. That is worth a quick look, but I don't expect it to change anything. The early-return conditions, the coordinates (`hotbarRightEdge + ICON_GAP`, `hotbarY - (ICON_SIZE * 2) - 4`, `hotbarRightEdge + ICON_SIZE + 4`), the colors and the label offsets all stay as they are. No callers are affected. A test or manual check should confirm three things: nothing is drawn when no arrow display is cached, nothing is drawn for fewer than 2 totems, and the counts shown match the cached values.